The overscroll spring reads time through the project's own timing helper instead of Android's standard clock. It should run on the platform's monotonic clock so the fling spring works without that helper and can be checked in a Robolectric unit test.

OverScroller stamps lastTime with Clock.nanoTime() when a fling starts. On each update it reads the clock again, turns the gap into seconds, and steps the spring. Per the existing comment, the step is capped at 16 ms and a zero step counts as 16 ms. The only tie to the helper is those two calls, plus its import. I'll switch both reads to SystemClock.elapsedRealtimeNanos() rather than wrapping or keeping the helper. It is monotonic, in nanoseconds like before, and part of the platform. Time spent asleep between frames becomes one large gap, which the 16 ms cap already absorbs. I still need to check whether Clock is used anywhere else before deciding its fate.

The new Robolectric test should pin down the whole life of a fling. update() returns false before any fling. After startFling(200, 50f, 0), the scroller settles exactly on 250. It takes more than 10 steps but fewer than 1000. The peak stays under 252, and finished is set at the end. The test should also check that CURVE_TABLE_X ends at 1 and rises. If Robolectric's clock does not advance, every step falls back to 16 ms, which probably keeps the run deterministic.